The dialog key and click listeners are hard to read. The search-key handlers compare against a bare literal 84, and callback parameters carry meaningless names like `i` or `ConstantValue_`. The listeners should state their intent in readable terms without changing how keys or clicks are handled.

`SearchKeyListener.onKey` returns true only when the key code is 84 and the event's repeat count is zero. Every other key, and every repeat, returns false so the dialog still gets it. The 84 is the Android search key, but a reader has to know that by heart. The comment even says "key code 84", which just repeats the magic number. I'll compare against `KeyEvent.KEYCODE_SEARCH`, rename the parameter `i` to `keyCode`, and reword the comment to say "search key". The condition and the return values stay exactly as they are, so consumption behaviour is unchanged.

`WaitKeyListener` has the same check, and its comment points to this class, so it gets the same treatment. I'll also give the `onClick` implementations a clearer parameter name, `which`. In `UpdateConfirmListener`, I'll rename locals and build the Intent from the already null-checked activity instead of calling `getActivity()` a second time. A test should confirm that the first search press returns true, and that a repeat or any other key returns false.